The outer YouzanUmpVoucherExchangeResult is Serializable, but its nested voucher-identity and data classes are not. Java serialization of a populated result, whether for caching, session storage or remote transfer, therefore fails. Every nested result class should serialize along with its parent.

YouzanUmpVoucherExchangeResult declares Serializable, but its static nested classes YouzanUmpVoucherExchangeResultVoucheridentity and YouzanUmpVoucherExchangeResultData do not. The outer object probably holds fields of these types. Once the JSON parser fills them in, ObjectOutputStream probably reaches a non-serializable field and throws NotSerializableException. An empty result with null fields may still serialize, which would hide the fault until real data is present.

The fix is to have each nested class implement Serializable as well. I am not marking the fields transient, because that would drop the payload. I am not writing custom writeObject logic either. The same gap exists in many other result classes, so I am applying the same one-line change to their nested Data, Datalist, Errorresponse, Items and Content classes. Some of these classes may still hold a List or other nested object, and the element types also need a look. A test should fill both nested objects, round-trip the result through ObjectOutputStream and ObjectInputStream, and check that couponId and activityId survive. Leaving serialVersionUID implicit is probably acceptable but worth deciding.